On the phone layout, two things go stale. If a guest signs up through a share flow, such as Twitter, the side menu keeps showing them as logged out. If a series is removed from the watchlist via the menu, an open series page still shows it bookmarked. Both screens should reflect the current session and watchlist.

Right now the activity's onActivityResult refreshes the menu only when the result carries the login request code with RESULT_OK. A guest who signs up during the Twitter share comes back through the share request instead, often cancelled, so the menu never picks up the new token and still says "Login". I'll also refresh the menu whenever Utility.TOKEN is non-empty on any activity result. That's cheap, and it covers every path that can create a session, not just the login screen.

For the watchlist, the REMOVE_WATCHLATER_MENU response only updates the menu adapter. Any MobileSeriesDetailFragment in mFragmentStack keeps its old bookmark state. The fragment's bookmark check is currently inline in its onActivityResult. I'll pull it into a public checkForBookmark that reads the watch-later table, then call it on each series fragment in the stack when the removal comes back. Tests should check that the bookmark tag becomes "unselected" after removing from the menu, and that the menu says "Logout" after a share-time signup.